The shared helper that builds the default request parameters is spelled getDefaultParameterJasonInput, and local variables copy the misspelling as "Jasonobj". Rename it to getDefaultParameterJsonInput and fix the local names at every caller, so the code reads correctly and new callers find it under the expected name.

Today every request builder calls Constants.getDefaultParameterJasonInput with a customer id, usually nullable, sometimes defaulted to an empty string. Most then put extra keys onto the returned JSONObject and serialise it into a request body, while some read values from its nested "defaultParameters" object instead. In this file the Bahrain discount check stores the result in a variable named Jasonobj before adding maskedId and telephone_number. The "Jason" spelling is only a typo, but it has spread into local names in the cart and wishlist code. I am renaming the helper itself rather than adding a correctly spelled alias. An alias would leave two names for one function, and the misspelling would keep spreading.

Because this is a pure rename, every call site in the project has to move together or the build breaks. Some files not open here probably need the same update, and I still have to search for every remaining caller. The helper's parameters and behaviour stay as they are. Local names like defaultParameterJasonInput and Jasonobj become defaultParameterJsonInput and jsonObj. A good enough test is that the project compiles and that a request such as the discount check still serialises the same keys, maskedId and telephone_number, alongside the default parameters.